When a user opens the From Sweep... helper on a manual design table and types a new Resolution for a parameter in its Input Parameters table, the designs appended to the table should cover every combination of the resolutions as they stand after the edit. Today nothing checks this path. It is unclear whether the Resolution cell is editable in that embedded table and whether a typed value reaches the import. The wanted outcome is that the edit is accepted and that the appended designs match the full cross product. This matters because it is how users build manual design tables quickly.

The only coverage of the parameters table today is rangeOfAParameterGivesAValidIncrementInTheTable. It builds a sweep study on a one-parameter Beam simulation, sets a range on X, and checks that the Increment column shows 1.0. That covers the table as it sits in a study's own dialog. The same parameters panel is also reused inside the Design Sweep Helper of a manual design table, reached through MdxSweepHelperPanel and its base dialog. That reuse has no test. Edits there have to reach the helper's sweep definition, and then manual.importFromSweep() has to turn it into rows.

What I want to pin down is the user's path end to end. I open the manual design table view through MdxStudyDialogPanel with StudyDataViewType.MANUAL_DESIGN_TABLE and take its manual design panel. I build the helper over it and take its parameters table. Then I type a Resolution into X's row and press the helper's OK. I will go through the JTable API the way the UI does. That means converting the model column Column.Resolution to a view index, asserting isCellEditable, calling setValueAt, and then calling the panel's updateValueAt. I do not set the study parameter directly, because that would skip exactly the part that might be broken: whether the embedded table is editable and whether the typed value propagates.

For the data I use two parameters so the check is a real cross product and not a single list. X is ranged from 0 to 2 with resolution 2, and Y from 1 to 3 with resolution 2. Then X's resolution is raised to 3 in the table. If the edit is ignored, X would probably only take its endpoint values. If it works, X takes 0, 1 and 2, each paired with both Y values, which gives six designs. The study needs study.setEditDesignTable(study.getDesignTable()) before the panel is built, since the manual panel works on the table being edited.

I check the outcome by running the study rather than by inspecting table rows. runDesignStudy must return true. Then I walk every design's design parameters, pick the one whose presentation name is X, and read its raw value. I expect [0, 0, 1, 1, 2, 2]. That list also fixes the ordering: X is the outer loop and Y varies fastest. That is probably how the helper enumerates combinations, but I still need to confirm it. If the order turns out the other way, I should compare in an order-insensitive way rather than bake in an accident. The design parameters are walked as MdxDesignParameterBase and cast to MdxDesignParameter only for X, because X is a plain scalar there.

Both tests need a manual study on a small text simulation. So I pull the project creation, TestProjects.readSimulation on the temporary folder with the "Beam" name, and TestProjects.study with the fixed response "F" into one private helper. It takes the simulation text and the parameter names. The existing test then shrinks to one line and still applies the sweep type itself. The class comment should also say that it covers the same table inside a manual design table's Design Sweep Helper.

Outside this test, whatever keeps the Resolution cell editable in the embedded panel and makes the edit flow into importFromSweep has to be correct. I still need to look at the helper's base dialog and at how updateValueAt writes back. The same batch of work also drops the duplicate design seed action from the seed node's menu and makes vector values typeable in the sheet. Those are covered by their own tests, not here.